The order tests in this package each set up their own environment and register shoppers with mobile numbers starting "137…". Those numbers can collide with shoppers made by other suites against the shared stub server. The tests should share a common app test setup and use a distinct number range so each suite's data stays its own and runs don't interfere.

Today OrderRulesTest and its siblings in the order package (MyOrdersTest, EvaluationAndTotalsTest, IpsPayTest, OrderDetailsTest, AddressTest, ExpressOrderTest) are plain Robolectric classes. Each has its own setUp and uses a "137…" shopper number, through Shopper.register or, in EvaluationAndTotalsTest, through paidPickup alone. That same number is passed to addAddress, placePickup or paidPickup. Since accounts live on a stub server, a number reused across suites probably brings back an existing user, with its balance, addresses and coupons, so expectations such as "9.90 + 10 freight" or a coupon being returned on cancel can drift. I'll make every class here extend AppTestCase, which I'm adding as a shared base in com.melmebex.goldtong, so common app setup lives in one place instead of being copied. I'll also move this package's numbers into a "135…" prefix.

I keep each test's suffix (01301, 01302, 00801 and so on) so the per-test uniqueness that already exists stays readable. The edit has to be consistent: wherever a test registers a number and then passes it again as the pickup or address mobile, both must change together, or the order won't match the shopper. AddressTest's second contact, 13500000502, is only an address phone, not a registration. The existing @Before methods stay, and I still need to check how they interact with whatever AppTestCase sets up. The tests themselves pin the behaviour: each suite should pass on its own and in any order alongside the others.